The recommendation tab and the category tab start the book list screen by passing bare numbers (3001, 3002, 3005 and 3004) as the launch or search mode. Nothing at the call sites says which number means the child list, the adult list, "guess you like" or a category search. It is easy to pass the wrong value, or for the sender and the book list screen to drift apart without anyone noticing. I want these modes referred to by meaningful names everywhere they are sent. Every entry point must open exactly the same list it opens today.

Today the click handler in MainTabTuiJianFragment sets `launchMode` to a literal in each `case`. The four adult "more" buttons use 3002: classics (A21), hot books, new books and the general A20 list. The seven child buttons use 3001, with query codes A00 to A04 plus the hot and new children's lists. The "guess you like" link uses 3005. MainTabClassfy separately puts 3004 under the "search mode" key next to the tag name. These values only mean something to the book list screen that reads them, so a reader of either fragment cannot see what a mode does without opening that screen. Nothing ties the sending and receiving sides together either.

The mode values belong to UiBookList, the screen that interprets them. So I'll express them as named constants on that class: `LAUNCH_MODE_CHILD_LIST`, `LAUNCH_MODE_ADULT_LIST`, `LAUNCH_MODE_GUESS_BOOK` and `LAUNCH_MODE_BOOK_CLASSFY`. Both fragments will refer to those names. I considered private constants in each fragment. That would still leave two copies of each number, which does not solve the drift problem. An enum would force changes to how the value travels through the Bundle and how UiBookList switches on it. That is a bigger change than this cleanup needs. Plain int constants keep `putInt` and the receiver's reads as they are.

The main risk is that a constant does not equal the literal it replaces. The adult constant must be 3002, the child constant 3001, guess-book 3005 and classification 3004. If any of them is off, a button quietly opens the wrong list or falls through whatever default branch UiBookList has. I'll also check that UiBookList's own comparisons use the same constants rather than keeping their literals. Otherwise the duplication just moves to the other side. The other fields in each case stay exactly as they are: `bookListTitle`, `defaultItem` and `queryCode`. The guess-book branch sets no `defaultItem` or `queryCode` and should stay that way.

It is probably worth searching the project for any other place that passes 3001 to 3005 into this screen, including any value not covered here, and switching those over as well. A useful test starts UiBookList from each entry point and checks the received mode against the named constant. It should cover at least one adult button, one child button, the guess link and a category tag. A simple unit assertion that each constant keeps its current numeric value would also catch an accidental renumbering.